The binding class for the intro screen's indicator pager can't produce itself from a layout. Callers must inflate the intro layout and look up each child view by hand. It also implements an interface with an unclear name, `a_2`, not the standard AndroidX view-binding contract. It should be inflatable directly and should behave like other view bindings, so activities can use it in the usual way.

Right now IndicatorPagerBinding only holds a ConstraintLayout root plus its child fields: the ads frame, the indicator view, the title text and the view pager. These are assigned once in the constructor. It implements `e2.a_2`, and nothing on the class creates an instance from a layout. I'll switch it to implement androidx.viewbinding.ViewBinding, since getRoot already matches that contract. Then I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_intro with no parent. It casts the root to ConstraintLayout and resolves fr_ads, indicator, tv_next and view_pager in the constructor's argument order.

The sibling bindings in app.binding are getting the same treatment, so I'll follow their inline findViewById style. The one binding with a separate bind(View) goes through ViewBindings, but this one doesn't need that. findViewById returns null if an id is missing, and the cast throws if the root isn't a ConstraintLayout. A test should inflate the binding and check that every field is non-null and that getRoot returns the root.